Today the web bridge's "showLoading" handler opens a spinner through a standalone loading helper. Payment flows and account binding each use other helpers of their own. The result is several separate progress dialogs. We want every place to use the activity's own progress indicator, so that "hiddenLoading" and dismissProgress reliably close whatever was opened.

In DefaultEvent, the "showLoading" handler reads the JSON payload and logs it. It then calls the top-level showLoading(webPage.activity) from the loading package. It also takes json.optString("type") but does nothing with it. Other places use showProgress(context) from a progress package, or showLoadingDialog. AccountBindActivity already closes its dialog with dismissProgress(). When the show and dismiss calls come from different helpers, a dialog can probably be left on screen.

I'll call webPage.activity.showProgress("") and drop the loading import. That is the same replacement PaymentWebPlugin and AccountBindActivity get. I pass an empty message and don't use the unused "type" text, so the behaviour stays as close as possible. The "hiddenLoading" handler still needs a check that it dismisses through the activity's matching method. A test should confirm that "showLoading" followed by "hiddenLoading" leaves no dialog open.